The Robolectric tests for the editor's sticker features, such as cutting images and searching online images, cannot wait reliably for asynchronous results. Work posted to the main looper, such as task listeners and state notifications, never runs while Compose's waitUntil polls. Conditions then stay false until the timeout. The tests need a shared way to wait that lets that work run.

TestSupport holds shared helpers for Robolectric tests: launching the app, getting Hilt view models, writing test photos. The new sticker tests need to wait for things like the editor finishing loading, a base bitmap operation appearing, or a cuttable overlay being selected. ComposeTestRule.waitUntil only re-checks its condition and idles Compose. Under Robolectric's paused main looper, callbacks that task listeners and state updates post to the main looper probably never run during that wait, so the condition never turns true.

I'll add an extension on ComposeTestRule in TestSupport. It delegates to waitUntil with a condition that first calls shadowOf(Looper.getMainLooper()).idle() and then checks the given condition, so the main looper is idled before each check. The timeout defaults to 20000 ms because image decoding and the local HTTP server can be slow. One shared helper is better than repeating the idle call in every test class. The new test classes, such as CutImageTest and the online-search tests, should call awaitUntil wherever they wait on view-model state.